The settings screen's Google Drive auto-backup switch does nothing useful when it is turned on. Turning it off stops the daily Drive backup, but turning it on only flips the switch and never enables or schedules the backup. Users who switch it on should get a daily Drive backup for their signed-in account, with feedback on whether it worked. Turning it off should keep working as it does today.

Right now autoBackup in bn3 handles only the off case. It calls setDriveBackupEnabled(false, null) and refreshBackupSchedule(null) on the w44 settings taken from captured[8]. When enabled is true it falls through and returns Unit, so nothing happens. The on path is meant to be SuspendTask case 10. The comment says it was waiting on that case being in the build. I want the on branch to launch that task on the captured coroutine scope (captured[0] as hj0) with DEFAULT start. The task gets the account's Drive access from DriveAuthKt.getAuthStateThreadSafe, plus the settings and the Context in captured[4]. I also want the off branch to return early, so the two paths can't both run. I shouldn't duplicate case 10's enable-and-schedule logic here, because the suspend task already owns that flow and its toasts.

One edge case: the settings screen has no consent launcher. If Drive asks for consent, case 10 should toast that it was not opened instead of hanging. I still need to check that case 10 handles a null launcher that way. The section needs a Google account row so users can sign in (case 9) before they enable backup. AccountStore then needs displayName to show the name on that row.

A test should walk through settings in order. First a sign-in with no account ends "Sign-in cancelled". Then a sign-in as Ada shows "Welcome, Ada!". Then switching auto-backup on toasts "Google Drive Auto-Backup enabled!" and schedules the daily backup. Finally, switching it off cancels that backup.